The company ratings page model has an unclear name, CompanyPage2. In at least one place it is imported under an alias, so readers see two names for one class. The class should carry one descriptive name that says it holds a company's ratings page, used the same way everywhere. Behaviour should not change.

The model that parse builds from the company ratings response is called CompanyPage2. The "2" says nothing about what the class holds. This card view imports it with an alias, so bindScoreCard refers to it as CompanyPage.Evaluations.ScoreCard. Other code uses the bare CompanyPage2, so readers meet two names for the same class. I'm renaming the class to CompanyRatingsPage and dropping the alias here. An alias would only hide the odd name in one file, and it is already how the two names came about. This view then imports CompanyRatingsPage directly and takes CompanyRatingsPage.Evaluations.ScoreCard. The body that checks the score stays as it is.

The rename touches every place that uses the class. That covers the recommendation card, the header view's tag cast, the detail tab, the filter block and its Filters type, and CompanySummary's Filters and RatingGroup. The Java test that casts API results needs the same update. Other files probably still use the old name, so a project-wide search for CompanyPage2 is needed. The existing averages test should still pass once its casts are updated, which confirms parsing behaves the same after the rename.